On the phone-binding / password-reset screen, leaving the mobile field empty shows the toast meant for an empty comment, which confuses users. Also, the verification-code countdown keeps running after the screen is closed. Show the correct mobile-number message and stop the countdown when the screen is left.

When the user submits, the validation reads mobile, password and code from their fields. If mobile is empty, it calls ToastUtils.showToast with R.string.error_comment_null. That is probably a string copied from a comment form, so the user gets a message that has nothing to do with the phone number. The fix is to point that branch at R.string.error_mobile. That resource probably exists already, but I still need to check its wording. The password and code checks keep their own messages.

Separately, codeCountDownTimer is started for the SMS code and nothing cancels it. After the activity finishes, its ticks can still touch views and hold a reference to the activity. I'll override onDestroy, cancel the timer if it's non-null (it may never have been created if no code was requested), then call super.onDestroy(). A test should check the toast text for an empty mobile, and that destroying the activity mid-countdown causes no further ticks or crash.